When a player or item goes through the FulsD portal to a spot in the destination world whose chunk has not been loaded or generated yet, it does not land on that spot's ground. It should always arrive at the same x and z, standing on the top block of the generated column.

Today CustomTeleporter.placeEntity asks the destination world for the MOTION_BLOCKING height with destWorld.func_201676_a. That works when the column is already loaded; the old test only covered that case, placing blocks at 100,100 first. For a chunk nobody has touched, the world-level lookup probably returns a fallback instead of the real terrain, so the entity ends up at the wrong height. I want to force the chunk to load and generate with func_212866_a_, at x >> 4 and z >> 4, and then read that chunk's own heightmap at x & 15 and z & 15. The chunk heightmap gives the top block itself, not the space above it, so I add 1 so the entity stands on the block instead of inside it. The x and z stay as they are.

The test should use fresh coordinates such as -150, 64, 37, including negative x, which the >> 4 and & 15 math has to handle. It should check that the player and the item arrive at y 64 on the biome's generated top block at y 63. It should also check the trip back through a portal lit in FulsD, which lands on the overworld frame.